Both request methods in ContentFilterApiImpl return flows that never emit anything. They call the network but throw the result away. Callers waiting on content filter categories get no data, so filter UI cannot be populated. These flows should emit the parsed response, a map of category lists, once per collection.

Right now each `flow { }` builder builds a TypeToken for `Flow<Any?>?` and calls `CoroutineConn.get` as a bare statement. Two things go wrong. First, the value is dropped, since nothing calls `emit`, so collectors complete with no items. Second, the type given to the JSON parser describes a Flow, not the payload. Even if the value were kept, deserialization would target the wrong shape. The response is a JSON object mapping names to arrays of `FilterCategoryDTO`. So the token should be `LinkedTreeMap<String, ArrayList<FilterCategoryDTO>>?`, which is the concrete type Gson produces for such objects.

I'll wrap the call in `emit(...)` and pin the generic parameter to `Any?` so the call matches the flow's element type. I'll do this in both methods, since they share the same defect. Headers and URL are still computed before the flow is built, as the comment says. A test should collect each flow against a stubbed response and assert that exactly one item arrives. It should also check that the item is a map whose values are lists of `FilterCategoryDTO`. A null body should probably come through as a single null emission, which still needs checking against how `CoroutineConn.get` handles empty bodies.